Inside AudioDeviceMonitor, the anonymous AudioDeviceCallback keeps its own public field, devices, that points at the monitor's device list. The callbacks read the list through that field. The inner class now has a public field holding the outer class's state, and a reader has to work out that `this.devices` and the outer `devices` are one list. I want the callback to use the monitor's list directly, with no copy of the reference, and behaviour left unchanged.

Right now the anonymous callback declares a public final ArrayList field, devices, and sets it from AudioDeviceMonitor.this.devices when the callback is built in the constructor. refreshCurrentDevice, onAudioDevicesAdded and onAudioDevicesRemoved all read this.devices into a local, knownDevices, and then sort, add to or remove from it. The field holds the same list object as the outer one, so the alias changes nothing at runtime. It does put an extra public member on the callback, though, and a reader can easily take it for a separate list.

I'll delete the field and have each of the three methods read AudioDeviceMonitor.this.devices. Writing the qualified outer reference keeps it obvious which object's state is in use. A plain `devices` would resolve to the outer field too once the inner one is gone, but being explicit costs nothing here. One thing to watch is ordering: the field initializer ran at construction time, so if the outer devices field were assigned after deviceCallback, the alias would have captured null. Reading through the outer reference at call time avoids that. I should still check the constructor's assignment order, and confirm nothing outside the class reads the callback's devices field.

Nothing else needs to change. The size check for at most one element, the collect-then-remove step that avoids ConcurrentModificationException, and the refresh after each add or remove all stay as they are. A test should add devices, remove one by type and id, and check that the monitor's own list reflects both steps and that the reported current device updates.